The text styling helpers (highlighting, underlining and emboldening a word inside a string) break when the target word does not occur in the text. Instead of returning the text unchanged, they fail, which can crash a screen when a translation or dynamic string no longer contains the expected word. When the word is absent, these helpers should return the full text as an annotated string with no styling applied.

Each helper finds the start of the target word, probably with indexOf, and takes the end as the start plus the word's length. It then builds an annotated string, appends the receiver, and calls addStyle over that range. If the word is missing, the start is -1, and addStyle gets a negative start. That is probably what throws, or at the least it styles the wrong range. The same pattern shows up in String.highlightString, both underlineString overloads (on String and on AnnotatedString), and String.emboldenString, so all four need the same fix.

The simplest fix is to keep appending the text every time and only add the style when the start is 0 or more. That way the caller still gets the full unstyled text, not an empty string, and I don't have to add any early return or change any signatures. I'll leave the end computation where it is, since it is harmless when unused. Because only the addStyle call is guarded, an AnnotatedString receiver keeps its existing spans either way. There may be other helpers in this file that use the same pattern, and I should look at them too. A test should check that a missing word gives back the original text with no added spans, and that a present word is still styled over exactly its own range.